Tests and the demo runner locate the pager's current page with getSupportFragmentManager().getFragments().get(index). That list's order and contents aren't tied to pager position, so once other fragments exist or pages are recreated, the wrong fragment comes back. The lookup should reliably return the fragment showing a given page.

Right now StartTest and StartApp both treat getFragments() as if it were indexed by pager position. StartTest takes get(0) and StartApp takes get(pager.getCurrentItem()). The fragment manager's list just reflects what was added, and probably in what order. Pages the adapter builds off-screen, restored fragments, or any extra fragment would shift that indexing. New tests such as SettingsTest also need page 0's view after other screens have run, so I want the lookup to key on position itself.

The pager adapter is probably a FragmentPagerAdapter, which tags each page "android:switcher:" + container id + ":" + position. I'll add a static helper, page(main, position), to AppTestBase. It finds that tag using R.id.mainViewpager, and both call sites will use it. The helper depends on the adapter kind and would break if the adapter changed, so that is worth confirming. For a page that was never instantiated it returns null. Tests should pin page(main, 0) being MainFragment at launch.